Tidy up RuntimeConfig. In two places it copies a field or value into a local variable just to call one method on it. Getting the key set's iterator also needs a cast to Set, and that cast is the only reason the Set import exists. This adds noise without changing anything. The goal is simpler, more direct code that behaves exactly the same.

When the recent-stocks list grows past 20 entries, the method assigns this.recentStocks to a raw ArrayList local and removes index 0 through that local. The reset routine walks the items map. It stores items.keySet() in a variable typed Object, then casts it back to Set to get an iterator. Neither local does any work. The Object-then-Set round trip exists only because the declared type was too wide, and it is the sole reason java.util.Set is imported.

I'll call remove(0) straight on this.recentStocks and take the iterator directly from items.keySet().iterator(). Then I can drop the Set import. Both the list alias and the key-set call still refer to the same live collections, so behavior does not change. The loop still nulls every in-memory value and clears the preference file. A test should check that adding a 21st stock evicts the oldest one, and that the reset still clears every registered item.